The address list screen switches between its empty view and its list by passing raw numbers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should read clearly, matching the cleanup going on elsewhere in the app, and behaviour should stay exactly the same.

AddressLoadCallback toggles activity.emptyView and activity.listView with literal 8 and 0. On a successful load with resultCode 1000 it hides the empty view and shows the list. When the code differs, or in onFailure, it shows the empty view and hides the list. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque. HomeActivity even carries comments spelling out what the numbers mean, which shows the problem. I am replacing them with the View.GONE and View.VISIBLE constants and importing android.view.View. I am not adding local constants or a helper, because the framework constants already say what is meant.

Every branch keeps its current pairing, so no state changes. HomeActivity's ad overlay gets the same treatment, and its explanatory comments can go. Other screens probably still pass raw literals and need a look. A test should pin that success with 1000 shows the list and hides the empty view, and that both the non-1000 and failure paths do the opposite.